The UFO actor's drawing code is hard to follow. Its draw override, the batch it casts to, the animation's frame type, and the calls that tint, draw and pick frames all use short, meaningless names. Nobody can tell what it does without tracing those types. I want this class written against the ordinary, readable graphics and animation API, the same way the neighbouring actors are being moved. Behaviour must not change: the same frames, tint, position, origin, scale, rotation and resizing for each state.

Today draw receives an m2.b_2 and casts it to m2.m_2. It calls o(1, 1, 1, parentAlpha) to set the tint. In state 1 it adds the graphics delta time to stateTime and takes animation.a(stateTime). States 2 and 3 use the idle and launch regions. It then calls h(...) with position, origin, the region's width and height, scale and rotation, and finally setSize to that region's size. The animation field is typed as an Animation over m2.n_2.a_2. None of these names says what it is. In practice they are the batch interface, the sprite batch, the atlas region, and the setColor, draw and getKeyFrame calls.

I'll switch the override to take Batch and cast to SpriteBatch. The tint becomes setColor, the frame lookup becomes getKeyFrame, and the render becomes the nine-float-argument draw. The field becomes Animation<TextureAtlas.AtlasRegion>. I'll keep the cast to SpriteBatch rather than calling through Batch directly. AnimatedSprite, FramedImage and EffectActor all do it that way, and keeping the cast avoids depending on which overloads the interface declares. Argument order and values stay the same, so output is identical.

Edge cases stay as they are. stateTime advances only in state 1, so the fly animation resumes where it stopped. For any other state the frame is null, so nothing is drawn and the size is left alone. The alpha set from parentAlpha is unchanged. Assets.ufoFlyFrames probably already holds atlas regions, but I need to check that its declared type matches the new generic. Any subclass or caller overriding draw with the old parameter type will also need updating. A test should pin down three things: stateTime changes only in state 1, the actor's size follows the region drawn for each state, and draw is called with x, y, origin, region size, scale and rotation in that order.